The premium test in PrimesCotationTest builds its own database setup. It opens a connection, initialises the schema and inserts the rate file by hand, which repeats what the application does at startup. If the real loading path changes, the test can drift from it and still pass. The test should load premiums exactly the way the program does, so that it checks real behaviour.

Right now lesPrimesSontCellesDuFichierDeTauxEtLeTotalLesAdditionne gets a Connection from ConnectionManager, creates an ImportData, and calls initialiseBD and then insererDonnees with FICHIER's path. Only after that does it register the verifiers the way starter.go() does. So the test copies the program's bootstrap sequence. The Programme class now has a static chargerPrimes entry point for loading premiums, and calling it keeps the test and production on one code path. That beats keeping the inline steps or pulling them into a test helper, because either option would copy the logic a second time. I'll swap the four setup lines for Programme.chargerPrimes() and drop the imports that are no longer needed: Connection, ConnectionManager and ImportData.

One point needs checking. chargerPrimes probably reads its own rate file rather than FICHIER. The test still uses FICHIER to compute the expected premiums, so both have to point at the same data. Otherwise the assertions compare against a different table. I should also make sure FICHIER is still referenced somewhere after this, or remove it. Last, chargerPrimes must open its connection with the same create/init semantics the old getConnection(true, "") call had. The test should still pin down that each premium matches the rate file and that the total is their sum.